The member root screen's code is written against names that tell a reader nothing: view model lookup, observers, the toolbar, the child fragment manager, permission checks and the QR scanner are all reached through unclear short calls. This makes the deep-link and QR-scan flow hard to review or change, and its observers may not follow the view's lifetime. I want this fragment expressed in the normal, readable AndroidX, Koin and ZXing APIs, with unchanged screen switching and scan behaviour, so that it matches the neighbouring member and menu fragments being tidied the same way.

Right now this fragment gets its DeepLinkViewModel through an unclear helper call, registers five observers through a one-letter method bound to the fragment itself, tweaks the action bar via cast-and-call chains whose meaning I have to guess from context, and drives both child fragment transactions and the ZXing integrator through short opaque methods. The behaviour is readable only from the comments: screens are built once and reused by their enum name as tag, a cancelled scan is ignored, and a null anywhere in the result chain quietly ends it. I want the code itself to say this.

The plan is to map each call onto the named API it clearly corresponds to, given its argument shapes and surrounding comments. The view model comes from Koin's getViewModel, matching what the sibling LoginFragment and FollowBrandFragment are moving to. The action bar becomes supportActionBar on an AppCompatActivity with home-as-up off, show-home on and show-title on. The fragment transaction becomes beginTransaction, detach of the primaryNavigationFragment, findFragmentByTag, attach or add into R.id.content, setPrimaryNavigationFragment and commit. The scanner becomes IntentIntegrator with CaptureActivity, orientation unlocked and QR_CODE only, launched through createScanIntent, and results go through parseActivityResult and contents. The two launchers use StartActivityForResult and RequestPermission, and hasCameraPermission uses ContextCompat.checkSelfPermission.

One place where I deliberately choose rather than just rename is the observers in onViewCreated. They probably bind to the fragment's own lifecycle today. Because observation happens in onViewCreated, a recreated view would register a second set against a lifecycle that is still alive, so a refresh or deep-link event could fire twice. Binding to viewLifecycleOwner ties each set to the view that created it. In LoginFragment the observers live in the creation callback, so the fragment as owner is right there and I leave that pattern alone.

Edge cases to keep intact: handleScanResult still acts only on Activity.RESULT_OK and uses the two-argument parseActivityResult with resultCode and data; the legacy onActivityResult override stays and keeps its silent-null chain through context and contents. hasCameraPermission and startQrScan use requireActivity, which throws when detached rather than returning null. The three open methods keep their non-null assertion on context, so their crash behaviour when detached does not change. Uri.parse output is still null-checked before classifyDomain.

Alongside this, the extension imports move to the app.extension package, as in the sibling fragments, and the Koin, ActivityResult, AppCompat, ContextCompat and IntentIntegrator imports are added. I still need to check that every other caller of classifyDomain and showToastRes has moved packages, and that the Koin version in use offers the getViewModel extension on Fragment with this signature.

A test should pin down that calling showScreen twice with the same MemberScreen reuses the tagged fragment instead of adding a new one, and that the previously primary fragment is detached; that the scan intent requests QR only with orientation unlocked; that a non-OK scan result reaches no view model call; that an OK result with contents calls onDeepLinkResult with the classified domain; and that destroying and recreating the view leaves exactly one active observer per LiveData.